Reverse name lookups start their lexicon lookup in the caller's scope with no dispatcher of their own. When that scope is tied to the main thread, the blocking lookup runs there and can stall the UI. Lookups should always run off the main thread, whatever scope the caller passes.

Right now the `async` helper in `ReverseLookupNames` calls `scope.async` with only the block. The coroutine therefore inherits whatever dispatcher the scope's context carries. The block is a lexicon lookup, which probably does blocking reads. If the caller's scope is main-bound, that work lands on the main thread. The neighbouring `runIn` helper already takes an explicit dispatcher, so the intent is clearly for callers to control threading. This entry point simply never gets one.

I will pass `Dispatchers.IO` as the context to `scope.async`. I will not add a dispatcher parameter, because that would change the signature for every caller, and the lookup is always I/O-shaped work. Passing the dispatcher as context keeps the scope's Job, so cancellation and structured concurrency stay as they are. Only the thread changes. A scope that was already on IO behaves the same as before. A test should start a lookup from a main-bound or single-thread scope and assert the block runs on a different thread, while the returned Deferred still completes with the block's result.